Several methods on the academy repository interface have names that do not match what they do. The method called login actually checks whether a lead is a duplicate. fetchUser performs the login. doAuthRefresh logs the session out. updateUser adds a consultant. observeSyncStatus is a single connectivity check. getDeviceId returns the session/user id. Callers and readers keep being misled by these names. Rename them to describe their real behaviour, and keep every call site and test working.

In ApiRepository, the interface's `login(userName, phone)` calls `networkInterface.checkDuplicateLead` with a `LeadDuplicateChecker`. `fetchUser(mobileNo, key, resolutionDpi)` calls `networkInterface.login` with a `LoginRequest`, and the third argument is sent as text in the slot the comment describes as the dpi. `doAuthRefresh` calls `networkInterface.logout`. `updateUser` sends a consultant creation with the auth token. `observeSyncStatus` returns a one-shot Single that is true only when a name lookup succeeds. `getDeviceId` returns `sessionId`. None of these behaviours changes. Only names and parameter names move.

The awkward part is that `login` is reused. Today it means the duplicate-lead check. Afterwards it has to mean the real login with a different signature. Any caller I miss that still passes two strings will fail to compile rather than silently call the wrong thing, so that works in my favour. Still, I probably need to rename `login` to `checkDuplicateLead` first and only then rename `fetchUser` to `login`.

Other places that need updating:
- the click listeners (AddLeadClickListener, LoginClickListener, SubmitClickListener, ConsultantActionListener)
- ProfileActivity and DashboardViewModel
- the comments in ApiRepository that mention the old names
- the LoginDashboardScreensTest that asserts a 401 from `doAuthRefresh`

Other implementations of the interface, such as fakes, probably exist and still need a look. Tests should keep pinning behaviour: `logout` returns 401 status after the session ends, and the new `login` still posts username, password and version text.